The track-info callback in Audio269470 keeps its own field names (infoTitle, infoNote, infoFile, trackInfoRequested) and takes the old track-info type. The sibling Audio classes use different names again. I want this callback to take the same result type as the other track-info listeners and to fill the same shared track-info state. That lets one dialog-building path read it. The behaviour must not change: a null result still opens the dialog with blank fields.

Today onTrackInfo takes a TrackInfo. It removes dialog 3 and calls Audio269470.access$5100, then copies the title and the artist, album and description into the info* fields. It blanks infoNote and sets infoFile from the item. It then calls access$4900, sets trackInfoRequested, calls access$5300 and shows dialog 2. The access$ helpers have unclear names. Judging by the sibling classes, they probably clear the running task, reset the dialog's scroll position and drop the pending item. I plan to write those as plain assignments (trackInfoTask = null, trackInfoScrollY = 0, pendingTrackInfoItem = null). That makes the end state visible and the same across every Audio class. The flag becomes showingTrackInfo, and infoNote becomes trackInfoShoutcast, still always blank.

infoFile has no counterpart in the shared state, so I am dropping it. I still need to check that nothing that builds dialog 2 reads it. The flag must stay set before showDialog(2), as the existing comment requires. The $18 runnable needs the same renames. A test should cover three cases: a real result copies artist, album and description; a null result leaves them as empty strings, not stale values; and in both cases the task and pending item are null, scroll is 0 and the flag is true when the dialog opens.